Two test classes each build a grid cell's view and read its icon drawable, and they do it with their own private copies of the same code. ShelfJobsTest has an icon lookup. ServerJobsTest has a cell lookup and also casts to ImageView inline. These lookups should exist once, so every shelf test reads cells the same way.

In ShelfJobsTest, a private static icon(shelf, position) asks the first-row gridview's adapter for a fresh view, finds R.id.item_icon, and returns its drawable. ServerJobsTest has its own private cell(shelf, position, id), which does the same adapter lookup for any id. Its assertion on the item_icon color filter repeats the ImageView cast inline. Both classes extend AppFixture, which already holds shared helpers such as longPress, so that is the natural place for protected static cell and icon, with icon built on top of cell. Keeping one copy in each class and making the other call across would tie two sibling tests together, so that option is worse.

Once the helpers are shared, I drop icon from ShelfJobsTest, along with its ImageView import if nothing else uses it. I drop cell from ServerJobsTest and point its color-filter check at icon. AppFixture then needs imports for View, ImageView, Drawable and R. The helpers only read row 0 (gridview). Behaviour stays the same, so the existing assertions are the check.